The date-column migration breaks on old data. When it converts a text date column to the new numeric column, a row holding a value that isn't a valid yyyyMMddHHmmss timestamp (bad or junk data in an old install) can stop the migration partway or leave a wrong number. Such rows should end up with an empty (NULL) date, just like rows whose text date is already NULL. Every other row should convert normally, so upgrading older databases finishes cleanly.

In the loop that copies the text column into the new long column, every row's string is read, and any non-null value goes straight to parseTimestamp, with the result written through updateStmt. Only NULL is skipped. A value that doesn't match yyyyMMddHHmmss still goes to parseTimestamp. There it probably either throws or yields a meaningless time. The comment in the caller says an exception from convertDateColumn skips the line that follows it, so one junk row probably aborts the rest of the upgrade step.

I'll add a guard before the call: check the value with NumberParser.parseDate("yyyyMMddHHmmss", lValue) and treat a null result like a NULL value, leaving the new column NULL for that row. I'm choosing a check over catching exceptions around parseTimestamp because it makes "unparsable" mean the same format the column is meant to hold. It also avoids hiding unrelated failures. It does parse valid values twice, which is acceptable for a one-off migration. I'm assuming parseDate returns null rather than throwing on bad input, including empty strings, and I need to confirm that.

Separately, the dialect conversion calls here move from SqlDialect.convert to SqlDialect.toDialectSql, both for the igcusers ALTERs and for the #LONG# column creation. This matches how the SqlDialect helper is used elsewhere in the patch code. I should check that nothing else still depends on convert. A test should seed a text date column with a NULL, a valid timestamp and a garbage string. It should then assert that the garbage and NULL rows become NULL, that the valid row gets the expected long, and that the migration runs to completion.